The table controls each use a different class for the clickable button shown in a row, and child controls opened from a row are started by a different "load your data" call depending on where they are opened. EmClassScrollTable should move to the shared button cell and the single initialisation entry point, so every host opens and loads its child controls the same way.

In EmClassScrollTable, two row-building paths add a button per row by constructing a TableActionCell with the field title, the red button drawable and a click listener. Each listener captures a final copy of the row index so it dispatches the row it was built for. When a row action opens a child control, the code sets the data storage from the clicked row if ds0 has enough entries. It then calls ctrl.prepareData() to send the request, registers the control in the grid menu's views and brings it to the front. Other hosts now use ButtonCell and ctrl.triggerInit(). The custom table uses ButtonCell instead of OperationCell. The tabbar, navi menu, grid page, edit custom table and input popups call triggerInit() where they used onReady, prepareLayout, showData, initData or onRefreshed. I'm switching this file too, rather than keeping a local alias, so the class it depends on and the start-up call are the same everywhere.

ButtonCell probably takes the same (title, drawable, listener) arguments, since the custom table passes exactly that, but I still need to check its constructor. I also need to confirm that triggerInit() still sends the request that prepareData() sent, because the comment next to it depends on that. The per-row index capture, the bounds check before setDataStorage, and the view registration stay as they are. A test should confirm three things: each row's button dispatches its own index, opening a child control from a row loads that row's storage, and a request is issued exactly once.